The animated grid view refers to its periodic timer and subscription handle through types with unclear names (`g0_2`, `e_2`), and it sets the unselected colour through an explicit setter call. This makes the view hard to read and maintain. It should use the standard reactive types directly and Kotlin property syntax, matching the same cleanup across the app. Animation behaviour must stay exactly as it is now.

Today `AnimGridPathView` stores its running timer in `mTimer`, typed as `e_2?`. When `mDataList` is not empty, it creates that timer with `g0_2.interval(mDuration, TimeUnit.MILLISECONDS)`. With no frames it creates no timer, and `mAnimRunning` stays false. The tick wraps `mFrameIndex` before drawing, so three frames draw 0, 1, 2, 0. These names are unclear, and the same cleanup is happening in the other activities and managers. There, `c.f().q(...)` becomes `EventBus.getDefault().post(...)` and the timers become RxJava 3 `Observable` and `Disposable`. So I'll point the imports at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`, type `mTimer` as `Disposable?`, and build the timer with `Observable.interval`.

The data setter calls `mPathView.setUnSelectColor(unSelectColor)`. I'll write it as the property assignment `mPathView.unSelectColor = unSelectColor`. That assumes `GridPathView` exposes `unSelectColor` as a Kotlin `var`, which I still need to confirm. I also still need to check that the module declares RxJava 3 directly, and whether the existing subscribe chain hops to the main thread before drawing. The tick wrapping stays as it is, and so does the empty-list guard.

A test should pin down three things: the tick order 0, 1, 2, 0 for three frames, no timer being started for an empty list, and stopping the animation disposing `mTimer`.